The YiXin share callback still reads the saved share transaction, link and kind through the old com.quanoto.base.util PreferenceUtils. That helper is moving to app.util, where the getter has a different name. The callback needs to follow, so that YiXin share results keep being recorded and reported under the new preferences API.

YXEntryActivity reads three values when a share result comes back, through PreferenceUtils.getString with a default. It reads "share_transaction" (default empty), "share_link" (default empty) and "share_kind" (default "普通"). The transaction goes to ShareResultHelper.recordResult, and the result label, such as "分享成功-易信", comes from isSuccess alone. The Alipay ShareEntryActivity is moving to app.util.PreferenceUtils and its getStringOrDefault, and ShareUtils, already on app.util.PreferenceUtils, is moving to getStringOrDefault. This class uses the same keys, so it has to move in step or it keeps depending on the old helper.

The fix is to switch the import to app.util.PreferenceUtils and call getStringOrDefault with the same keys and the same defaults. The defaults matter: when nothing was stored, "share_kind" must still fall back to "普通". Whether getStringOrDefault reads the same preference file as the old getString probably still needs a look. A test should check that stored values come through, and that when they are missing the label and recorded transaction match today's behaviour.